The introduction fragment refers to its framework APIs through short, unclear names. It sends its broadcasts through a_2.b(context).d(...). Its lifecycle methods are c0, f0, j0 and n0, and it calls A() and z() when building the tutorial. These do not match the AndroidX Fragment and LocalBroadcastManager APIs. The @Override methods probably fail to compile against the real Fragment class, or are never called by it. Few readers can tell what the code does. The fragment should use the standard AndroidX names, with the same behaviour, so it builds and can be maintained alongside the other fragments.

Right now IntroduceFragment overrides c0(Context), f0(Bundle), j0(LayoutInflater, ViewGroup, Bundle) and n0(). It stores the context in c0, inflates fragment_introduce in j0 and calls setupTutorial there. setupTutorial builds a TutorialView from the context, A(), the root view of tutorialParent and z(). The button handler sends two intents through a_2.b(context).d(...). The first requests HomeFragment with shouldReplaceKey set to true. The second is a showAdsAction carrying startUpKey. None of these names are members of the AndroidX Fragment or LocalBroadcastManager. The signatures and bodies line up with onAttach, onCreate, onCreateView and onDestroy, so that is the mapping I'll use. For the tutorial, z() becomes getId(), which is how the other fragments send fragmentIdKey. A() becomes getLayoutInflater(), since TutorialView takes an inflater in that slot. The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'm not introducing a wrapper around the broadcaster or keeping the odd names as aliases. That would leave the same opaque surface in place. The sibling fragments are getting the same direct AndroidX calls, so this one should match them. Behaviour must not shift. The home request still goes out before the ad request. Both intents keep their extras. onAttach still assigns context before onCreateView runs, so TutorialView and the broadcasts get a non-null context. onCreate and onDestroy still only call super.

The same mapping runs through the chat, incoming-call and audio-chat fragments. There, l(), P(), H() and z() become getActivity(), getView(), getResources() and getId(), and the player classes move to the ExoPlayer types. Some comments there still use the old short names, so they need a look too. A test should attach the fragment, check that the view inflates and the tutorial view is added to tutorialParent, then tap the button. It should assert that exactly two local broadcasts go out, in order, with the expected fragment name, shouldReplaceKey true and whichAdKey startUpKey.